In the L6 reading gallery, the pages are expected to show their pictures. At present no test checks that a page's image actually loads into its view. A regression that leaves the reading pages blank would slip through, and for a reading lesson that is the whole content.

The gallery tests exercise navigation and paging. They open the L6 home, tap "reading", and check that the saved page comes back as "3" after a reopen. None of them look at what a page renders. Pictures seem to be served from the test server's /media/ path now; in the course fragment test, the media URLs move from a fixed host to host.server.baseUrl(). So it is worth pinning that a gallery page really receives its image too.

I'll add a test that opens the gallery and finds the ViewPager vp2_list. It then waits with Screens.until until the pager's first child is a PhotoView with a non-null drawable. The image load is asynchronous, so a poll fits better than a one-shot assertion. The safe cast guards against the pager having no children yet, or a different child type. I check only that a drawable is present, not which pixels it has. A pixel comparison like the course fragment one would need native graphics mode, and presence is enough to catch blank pages. I also need to import PhotoView.